The error-prone practice fragment (易错易混) doesn't compile against the current dependencies. It implements the refresh listener and its callback parameter through single-letter types, `c` and `l`, from the SmartRefresh package. It also overrides `onViewCreated` with a nullable view, reads `arguments` as if it were non-null, and reads the agency id as a Kotlin property. The fragment should build again and keep its behaviour: pull-to-refresh re-requests the chapter list for the subject passed in, and a lazy load happens on view creation.

Right now `EasyWrongFragment` declares `c` as its refresh interface and `onRefresh(refreshLayout: l)` as the callback. Those single-letter names are unclear and don't line up with the readable SmartRefresh API. Sibling fragments like `AllPapersFragment` and `PaperListFragment` are moving to `OnRefreshListener` and `RefreshLayout` at the same time, so this fragment should match them. I'm swapping the imports and the declared interface, and I'm leaving the refresh body alone: it still just calls `requestData()`.

The same compile problems show up in a few Kotlin/Android signature spots. The platform `onViewCreated` takes a non-null `View`, so the override has to drop the `?`. `arguments` is nullable, so `arguments.getString("subject_id")` no longer compiles. I'll use `arguments!!` rather than `?.`, because `subjectId` is lateinit and a missing bundle should fail loudly, not quietly leave it unset. It's probably always supplied by `newInstance` anyway, and I need to check that the key still matches there. `App.agencyId` becomes `App.getAgencyId()`, which matches how the other fragments now call `App`. That suggests `App` is a Java class exposing a static getter, which I should confirm.

The request URL, its params and the success path that passes null to clear the list all stay as they are. Other fragments change too, such as `HomeFragment2`'s banner and EventBus calls, so this is part of a wider cleanup. The best check is that the module compiles, and that a test or manual run confirms pull-to-refresh triggers `requestData` with the right `id`.